On the compass (3D) map view, the screen can crash if an orientation reading arrives before the GPS has ever produced a fix. In that case it should simply leave the camera where it is. Separately, closing the screen leaves the GPS and compass listeners registered, which keeps the hardware running after the user has left. Both should be fixed so the screen is robust and releases its resources.

In the orientation handler, once the compass mode is active, the code rounds the azimuth into `boussole`. It then calls `getLastKnownLocation(GPS_PROVIDER)` and immediately reads latitude and longitude from the result. Before any fix exists, that result is null, so the first sensor event throws. The fix I want is an early return when `lastLoc` is null. With no position to centre on, there is nothing sensible to do with the camera, so leaving it untouched is the right behaviour. Inventing a default location or caching a stale one would both be wrong.

`onDestroy` currently only removes the `publanceur` callback from `phandler`. I'll have it also call `locationManager.removeUpdates(locationListener)` and unregister `mySensorEventListener` from `sensorService`. The unregister call is guarded by `sensor != null`, since that listener was probably only registered when an orientation sensor was found.

The test in WaterwayScreenRulesTest needs an orientation sensor added to the shadow SensorManager. It then builds Cnlfumes through an ActivityController, opens the mz3d menu item, and sends an orientation event with no location set. It checks that the map's camera position is unchanged. Finally it drives the activity through pause, stop and destroy, and asserts that both the sensor listener list and the LocationManager's update listeners are empty.